The tile settings pages each build the same UI by hand: the widget settings view, the folder edit view and the cell edit activity. Each has its own copy of the setting-row builder, the colour-picker launch, the tile-size chooser dialog and, for the two views, the padded scrolling page. The copies have already begun to drift in small ways, and any change to how these pieces look or behave has to be made three times. I want these pages to share a single implementation so they stay consistent, with no visible change in behaviour for users.

Right now WidgetSettingView builds each row itself. It creates a SettingLinear, sets the top text to the title in mTitleColorValue and the bottom text to a summary, attaches the click listener and adds the row to the parent. The background-colour row starts ColorPickerAct with the cell_color title and the background_color text under REQUEST_BG_COLOR. chooseSize turns SIZES into "WxH" labels, preselects the entry that matches mCell.spanX and spanY, and shows a single-choice AlertDialog titled set_cell_size that calls mCell.setSize and then refreshes mSizeRow. The page is a ScrollView with 12dp of horizontal padding. FolderEditView and EditCellAct hold almost the same code. EditCellAct goes through its own choose() instead of building the AlertDialog directly, and FolderEditView's row builder sets no bottom text.

I will move these four pieces into one static helper in the setting.view package: addRow, pickColor, chooseSize and scrollPage. Each takes the ViewPageAct, because that type carries mTitleColorValue and is probably the common base of the activity these views receive. A base class for the views would not work, since EditCellAct is itself an activity and the two views implement SettingView. A helper with static methods fits all three. Each caller keeps only what actually differs between them, which is the follow-up after a size is picked. I pass that in as a Runnable that runs after setSize and before the dialog closes. For the widget page it updates mSizeRow. For the folder page it sets mChanged and calls refresh(). The sizes array stays with each caller, because the valid sizes differ per page.

There is one edge case. The folder rows used to leave the bottom text alone, and now they will get an empty summary through setBottomText("", 0, 0). I should check that SettingLinear handles an empty bottom text without extra spacing, and probably that refresh() still overwrites the summary where needed. As before, if the current span is not in the list, checked stays -1 and nothing is preselected. Once the code moves, the ScrollView import in this file is no longer used, so it can go. The AlertDialog and DialogInterface imports may become unused too, and I need to check that. EditCellAct's choose() may have no callers left.

A test should confirm three things for each page. The size dialog preselects the current size and applies the chosen one before its callback runs. The colour picker gets the same extras and request code as before. Row titles and summaries render unchanged.